The quiz activities each hardcode the same styling: an 80-pixel height for the bottom ad strip and text size 18 for the submit button. Changing the look means editing every activity and risks them drifting apart. These values should be defined once and shared by all quiz screens.

Right now HangYeCaiQingCeShiActivity sets answerButton's text size to a literal 18 and builds the FrameLayout params for the inflated ad_view_by_me with a literal height of 80. Sibling activities such as AiQingCeShiActivity, AiQingXingLiCeShiActivity and GeRenCeShiActivity repeat the same two literals. I'll move both values into Utils as CESHI_BUTTON_TEXT_SIZE and CODE_AD_HEIGHT and point every call site at them. The per-activity setup code in FatherActivity subclasses stays as it is. A shared base-class helper would remove more duplication, but it would change more code than a constant lookup does.

The values must stay 18 and 80. Otherwise the screens change: the height is in raw pixels and the text size in sp. Whether to switch the ad height to dp is a separate decision. Any quiz activity still holding the literals needs a grep. A test or screenshot check should show that button text size and ad strip height match across the quiz screens.